When I attach a picture to a question and the server fails to take that upload, the app goes on as if it worked. The failure result gets joined into the question's photo list as though it were a picture address, and I am never told anything went wrong. What I want is for a failed picture to be reported to me, naming which picture it was (for example "第0张图片上传失败"). The question should still go out, just without that picture, so no bogus photo entry ends up stored on it.

In UploadManager, the Observable built for each image path calls uploadImage(path) and passes whatever it returns straight to onNext. uploadImage does not raise server or I/O failures as errors. It returns the FAIL_MARK string, and the existing comment there says so: those results reach uploadSuccess and are joined in like a URL. So a failed upload looks like a success to everything downstream. The user never hears about it, and the question's photo URLs end up holding the failure marker.

The smallest fix that fits the existing flow is to check the return value inside subscribe. If it equals FAIL_MARK, I throw an IOException ("上传失败") so the stream errors and lands in uploadError rather than in the URL list. I prefer this to filtering FAIL_MARK out in uploadSuccess, because that would drop the picture silently and the user would still not be told. I also prefer it to making uploadImage itself throw, since other code probably relies on its string contract, and that needs a look before touching it. I'll update the comment so it describes the new routing. I am assuming uploadError is what shows the per-picture toast and lets the post carry on without the picture. That is what the test expects, and I still need to confirm it in the code.

For the test, I add a case to QuesAskTest. It logs in a user, gives them gold, loads the ask types, fills in the person, and describes the question. To make the server reject an upload, it uses an empty temp .jpg. It looks through the activity's fragments for AskQuestionDetailFragment and hands it a TResult holding one TImage for that file, the same way a camera or gallery pick would arrive. It then waits until the image_rv adapter reports 2 items, which is probably the picture plus the add tile, before posting. That wait keeps the test from racing the picture-selection path.

The assertions pin down both halves of the behaviour. The latest toast must be exactly "第0张图片上传失败", which also fixes the picture index as zero-based. The asker's first question from myAsks must have an empty string for getPhotoUrls, proving the question was still posted and the failure marker was not stored. The test needs imports for Fragment, RecyclerView, TImage, TResult, File, ArrayList and Collections.